The lesson study-choice dialog, which lists a course's knowledge points with their mastery and lets a learner jump to a point's lecture or exercise, does not work reliably today. The row adapter colours its two action labels and starts its completion animations through calls with unclear names, one of them imported from `org.jetbrains.anko`, instead of the plain view APIs. The dialog should build, show each point's row with the right label colours and play its completion animation. Tapping a point's exercise should open that point's practice, because learners reach their per-point practice from this dialog.

Each row in NodeStudyAdapter sets the text colour of tv_go_course and tv_go_exercise through `f_2.a(view, color)`, imported from `org.jetbrains.anko`. When the row is newly completed, it plays the Lottie animations on lav_circle and lav_line with `e()` after a 200 ms and then a 500 ms post. Both names are unclear and probably do not resolve to anything the project's libraries provide, so they block the adapter and anything that uses it. TextView already has setTextColor and LottieAnimationView already has playAnimation, and each does exactly what these rows need. I use those and drop the anko import. Keeping a helper library just to set one text colour is not worth it.

The behaviour around these calls stays the same. The colour and drawable choice per mastery state is untouched. The `!!` on goCourseColor and goExerciseColor stays, because, as the existing comment says, both mastery branches assign the colours before they are read. The delays and the order in which the animations are set and played also stay. The INVISIBLE handling of the last-study tag is untouched too.

ChooseStudyDialog has the same kind of problem in the names it reads from its view model: isLoading, allTime2, focusTime2, showFocus2 and showNode2. They need to become loading, allTime, focusTime, showFocus and showNode, which are probably the names the view model declares. I still need to check that. I also want a Robolectric test that opens the dialog with hasFragment set to 1 for a cached course. It waits for the node list to load and checks three rows and the header text "已掌握知识点 1/3". Then it taps the exercise label on the row at position 1 and asserts that ExamWorkActivity starts with lastLevelNodeId 32 and questionStatus "QUESTION_CHIP_EXERCISE". That test goes through the adapter's binding and click wiring from end to end.